When Vale annotations are enabled but the configured Vale binary path points to nothing, the user should see a notification with a "Disable Vale" action, and choosing it should turn Vale annotations off. Nothing currently checks this path, so it could break silently and leave users stuck with a broken setup.

The existing Vale tests cover alerts and their fixes, such as writing rule overrides into .vale.ini, but not what happens when the executable cannot be run. I only need to add a regression test here, since the behaviour is probably already implemented in the annotator and notification code. I still need to check that the action's text really is "Disable Vale" and that Notification.shown is available to tests. The setup is small: a .vale.ini with a StylesPath, a markdown file, and a config update through GrazieProConfig.update that enables annotations and sets valeBinaryPath to a path inside the temp dir that does not exist.

The test should pin down three things. Annotation must return an empty list rather than throw. The last shown notification must carry exactly one action titled "Disable Vale". Running that action with a bare AnActionEvent built from an empty DataContext must leave GrazieProConfig.get().enableValeAnnotations false. Using single means a duplicate or renamed action fails loudly. Using last relies on this notification being the most recent one, which seems fine because the failed annotate call comes just before it.